The pictures tab lets a user switch, from the title popup, to the documents or music view of a folder. Tapping a row there is meant to open that file through the local cache, and for music, when the box cannot be reached directly, the user is asked first and the file then plays from the cache. Nothing in the tests covers this path, so it could break without anyone noticing. Add test coverage confirming that a tapped document opens with its exact contents and that a tapped music file, after the prompt, opens complete.

The existing tests in PicturesTabTest drive the tab through its class rows, for example the classRow helper that clicks a button on a row's operate bar. Nothing yet checks what happens when a row in the file or music class is tapped. I write files straight into the stub server's work area under box/disk1/Job9, with a small text memo and a 2000-byte mp3. Then I open the tab, click the title bar, and pick check_file or check_music from the classifyPopup content view. The popup is a private field, so I reach it with ReflectionHelpers.

I check the result through the intent that gets started. Tapping a row may start more than one activity, so I need a small helper. It drains getNextStartedActivity and keeps the last ACTION_VIEW, failing with "no file was opened" if there is none. I clear the started activities before the first tap so an earlier launch can't satisfy the check. For the document, I compare the bytes at the intent's data path to "memo", which shows the cached copy is the real file and not just a path that exists. For the music, I call PenetrateManager.getInstance().reset() to make the box unreachable directly. That should bring up the confirmation, and I answer it with the neutral button. Then I assert that the cached file's length is 2000, which catches a truncated or partial copy.

The AppHost.run delays give the list load, dialog and download time to settle. The values are guesses and may need tuning if the test turns flaky. I delete both files at the end, as the neighbouring test does, so later tests see the same disk.